The price filter code drives the MultiSlider through short, meaningless accessors like b(1).a(...) and c(...), so the code that sets the price range and thumb positions is very hard to read or check. It should use the slider's own readable thumb API, with the same behaviour as today.

When ItemBinder binds the price row, it sets the slider's overall max and min from range.getValues(). It then gives thumb 1 an upper limit and thumb 0 a lower limit, and places the thumbs at max2 and min. All of the thumb calls are written as b(index) followed by a(), b() or c(), and only the surrounding values make the meaning guessable. The price focus listener, PayloadWrapper and PriceSliderListener are moving off the same short names and the P4 types onto MultiSlider.getThumb, MultiSlider.Thumb and the named listener interfaces. This binder has to follow so that every caller uses one API.

The mapping is b(i) to getThumb(i), a to setMax, b on a thumb to setMin, and c to setValue. I have to get the thumb-level a/b pair right. Reading the call sites, thumb 1 takes the range max and thumb 0 takes the range min, so the order of the calls and the values passed stay as they are. I'm choosing a pure rename rather than any rework of how the limits are set. A test should bind a FilterItem.Range and check that thumb 0 sits at min, thumb 1 sits at max2, and the thumb limits match the range values.